Several network calls hardcode their own full server addresses, and these do not even agree: the playlist add-tracks call in the user playlist adapter points at a different host from similar calls elsewhere. Every request should go to one configurable server, so the backend can be switched per build without hunting through string literals.

Right now addTrackToPlayList in UserPlayListadapter builds a VolleyMultipartRequest against a literal absolute address ending in "api/playlist/add-tracks". The same pattern appears in the curated playlist fragment, the playlist creation sheet, settings and social sign-up, with several different hostnames. That is why the app can hit inconsistent servers. The fix is to use the generated BuildConfig.BASE_URL and append only the relative path. Putting it in build configuration rather than in a shared Java constant lets each build type or flavor choose its server without a code edit. It also matches what the new sign-up screen already imports.

The concatenation assumes BASE_URL ends with a slash, because the path "api/playlist/add-tracks" has none in front. The build script definition probably needs a check for that. The field also has to exist for every variant, or this import fails to compile. The request body, headers and listeners stay as they are. A test should assert that the composed URL equals the configured base plus the relative path, with exactly one slash between them.